On the transfer add/edit screen, submitting a second time sends the previous submit's image URLs along with the new ones. When an image upload fails, the progress dialog stays on screen and blocks the user. An image that cannot be decoded makes the background loader retry the same path forever. Each submit should send only its own URLs, a failed upload should close the dialog, and unreadable images should be skipped.

The upload handler appends each returned URL to `urllist` and counts uploads in `conut`. `conut` is reset only on the success branch, when `list.size() == conut - 1`, and `urllist` is never cleared in this class, so a second submit carries the old URLs. If an earlier run stopped partway, for example after a failed upload, `conut` also keeps a stale value. I will clear both where the submit builds its list, next to `list.clear()`. That way every run starts from the cover image with an empty URL string, whatever happened before. Clearing only at the end of a successful run would miss runs that break off partway. The failure branch only logs `msg.getMsg()`, so I will add `progress.dismiss()` there to return control to the user.

In the loading thread, `Bimp.max` moves forward after a save attempt. An IOException from decoding skips that step, so the same index is tried again and again. Moving `Bimp.max` forward in the catch would leave the bad path in the grid and in later uploads. Instead I will remove `Bimp.drr` at index `Bimp.max`, so the next path shifts into that slot. Because the list gets shorter, the loop probably still ends, but its bounds check against `Bimp.drr.size()` needs a look. Tests should cover two submits in a row sending only the second set of URLs, a failed upload closing the dialog, and a corrupt image being dropped without the loader hanging.